Across the list screens, the check for "everything is loaded, stop paging on scroll" compares the adapter's load-more state to a bare 1. The biz classes also set states from bare numbers. This makes the meaning unclear and easy to break. These checks should read by a named state.

In XianKuangFragment, onScrolledToBottom returns false when adapter().getState() == 1. Otherwise it calls biz().loadNextData(time). The only hint that 1 means "no more data" is a comment, and the same magic number appears in many fragments and activities. Biz classes such as RuzhuBiz set loadMoreEnum to 0 or 1. A typo or a change to the numbering would break paging silently. I'll use the existing LoadmoreState constants from the loadmore package, NOT_DATA and LOADING, rather than define per-class constants. That keeps one source of truth shared with the bizzes.

Behaviour must stay identical. This only holds if LoadmoreState.NOT_DATA equals 1 and getState's type compares to it the same way, which I'll check. The other screens and bizzes get the same substitution. A test should still confirm that a NOT_DATA adapter triggers no loadNextData call and that other states still page.